The video activities hold their EventPoster instance under different names: subscriber, manager, interactionManager. None of these names says what the field is, and "subscriber" is misleading because the activity posts through it. One consistent, accurate name is wanted so the code reads the same across these screens.

In VideoTeachActivity the EventPoster field is called subscriber. initData creates it and calls post(this) on it, and onDestroy calls postSticky(this). The field only ever posts, so "subscriber" suggests the wrong role. This is easy to misread next to the @Subscribe methods in the same class. MyVideoListActivity calls the same kind of field manager. VideoContentActivity and VideoPreviewActivity call it interactionManager. So the same object has three different names across related screens.

I'm renaming the field to eventBus in all four activities and updating every use: post, postSticky, postReset and postAccount. I'm not choosing one of the existing names, because none of them describes the object well. This is a pure rename, so behaviour stays the same. The compiler will catch any use I miss. I should still search each class for remaining references, including comments. No new test is needed, and the existing screens should behave exactly as before.